The personal-center model classes depend on the repository manager through an unclear type name, `com.jess.arms.integration.i`, and fetch services with an opaque `a(...)` call. Each model should instead use the framework's readable repository manager interface and its named Retrofit service method, so the code stays clear and consistent.

Right now MessageCenterModel takes a `com.jess.arms.integration.i` in its constructor and passes it to BaseModel. In fetchMessageCenter it calls `mRepositoryManager.a(PersonalApi.class).getMessageCenter()`. Those names say nothing about what the calls do. The fix is to type the constructor parameter as `IRepositoryManager` and call `obtainRetrofitService(PersonalApi.class)`. Both names should probably come from the framework's own repository manager API. I could wrap the access in a local helper, but using the framework's names directly keeps this model in line with its siblings.

The same swap applies to the other personal models: MIneAuthenticationModel, ExtractStatusModel, MyAppointmentModel, CommissionModel, MdrtAuthModel and the rest. I need to make sure BaseModel and FetchUploadModel accept that type. I also need to check that the dependency-injection modules still supply it. The `com.google.gson.e` field is a similarly unclear name, and I am leaving it alone here. A test should check that fetchMessageCenter still gets its service from the repository manager for `PersonalApi` and returns the `getMessageCenter` observable.